The city autocomplete field does its lookups in ways that can freeze or break the screen. Calling searchCities runs the city request directly on the calling thread, which is usually the UI thread, so the screen can hang while the lookup runs. While the user types, the suggestion filter replaces the adapter's city list from a background thread, even though the UI thread may be reading that list. That can cause flaky or crashing dropdowns. Lookups should happen off the UI thread, and the list the dropdown shows should only change on the UI thread. What the user sees should otherwise stay the same.

Today searchCities calls fetchLocalCities and then, on the same thread, removes the adapter, sets selectedCity and the text from the first result, and dismisses the dropdown. If that runs on the UI thread, the whole request blocks it. In the adapter's Filter, performFiltering runs on a worker thread. It assigns the fetched list straight into the cities field, then checks getCount() to decide whether to post the "nothing found" toast. So the field the adapter reads on the UI thread changes under it from another thread, and the emptiness check reads shared state instead of what was just fetched.

For searchCities, I run the fetch on a new thread and post the rest of the work to the existing handler. That handler was made on the view's thread and already carries the toast, so adapter, text and dropdown changes happen there. The behaviour stays the same: the first result is selected, and with no results the text and selection stay as they were. Callers and tests now need to wait for the posted work before they check the result. For the filter, I keep the fetched list in a local, test its own size for the toast, and return it in FilterResults. publishResults, which runs on the UI thread, is the only place that copies results.values into cities, before notifyDataSetChanged. When the constraint is null or shorter than 3 characters, values stays null, so cities keeps its previous contents, as the existing comment says. An empty fetch sets cities to an empty list, as it did before. NeighborhoodAutoTextView has the same filter code, so it gets the same fix.

Tests should check three things. A search with no matches still shows the toast. Suggestions update after typing. searchCities eventually sets the text and dismisses the dropdown once the handler has run. Any test that typed a new query and expected the list to shrink right away should wait for the published results instead.